The account tests cover the happy paths of sign-up, login and password reset, but nothing checks what happens when the backend refuses a request. There is no coverage for signing up with an email that already has an account, asking for a reset with an unknown mobile number, or entering a wrong OTP during reset. In those cases the app should show the backend's message, should not move on to the OTP or new-password step, and should send no OTP for a refused sign-up. The tests should pin that behaviour down so it does not regress.

Right now `alert()` in AccountJobsTest returns the message of whatever dialog `ShadowAlertDialog.getLatestAlertDialog()` reports. That is fine while the flows under test only ever put up real alerts. Once I start waiting with `App.idleUntil(() -> !alert().isEmpty(), ...)` on flows that probably show a progress spinner while the request is in flight, the latest dialog can be a `ProgressDialog`, which is an AlertDialog subclass. Its message would read as a non-empty alert, so the wait would finish early on the spinner text and the equality check would fail. So `alert()` should return "" when the latest dialog is a ProgressDialog. That means importing `android.app.ProgressDialog`. `android.view.View` no longer seems to be used, so I'll drop that import.

Dismissing an alert is written out by hand in two places, and the two don't match. One calls `dismiss()` and then `ShadowAlertDialog.reset()`. The other clicks `BUTTON_NEGATIVE` and then `App.settle(100)`. The new test has to dismiss alerts twice and then keep going, so I'll fold these into an `okAlert()` helper: tap the negative (OK) button the way a user would, settle, and reset the shadow so the next `alert()` poll cannot see the old message. Both existing call sites should switch to it. In the password-change test that adds a reset after the settle. That does no harm, because the next check is on `reset.isFinishing()`, not on the alert.

The new test, `signUpAndResetRejectWhatTheBackendRefuses`, seeds an account for taken@example.com with phone 9800011122. It then tries to sign up with the same email and a different phone. The test expects the backend's text "An account with this email already exists", expects the signup OTP layout (`lLSignupOtp`) to stay hidden, and expects no OTP to be recorded for 9800011133. After that it swaps back, opens the forgot-password screen, and enters an unknown mobile number, which should give "No account with this mobile number". Next it enters the real number, waits for `edt_otp` to show, and types an OTP that is certain to differ from the one issued by picking "654321" when the issued one is "123456". The expected result is "OTP mismatch" with `layout_confirm_pswd` still hidden. I assume the OTP compare happens on the client, so I assert straight after the click with no wait. If it turns out to go through the backend, that check will need an `idleUntil` instead.

The extra seeded account breaks the existing sign-up test. It does `be.users.values().iterator().next()` and assumes only one user exists. That is fragile whenever the fixture holds more than one user, so I'll look the user up by `user_email` equal to "asha@example.com".

`supportChatAndCallCustomerCare` relies on `Freshchat.shownTags` starting empty. That static probably leaks between tests depending on run order, so I'll clear it to null at the start of the test rather than depend on ordering.

What the tests pin down is this: a backend refusal shows its exact message, the flow does not advance to the OTP or confirm-password step, and a refused sign-up causes no OTP send. These are checked with alert polling that ignores spinners and with dismissals that leave no stale dialog behind.